After login, the progress dialog shown while the used-car list is being fetched disappears immediately, before the fetch has actually finished. Users get no feedback during the wait. The dialog should stay up until the request succeeds, fails or is cancelled. If the screen that showed it has been destroyed by then, closing the dialog must not crash.

Right now `dismissProgress()` is called right after `ApiRequestFactory.fetchUsedcarList(...)` returns. The request is asynchronous, so that call runs as soon as the request is queued, not when a callback fires. The comment above it says the same. The fix is to call `dismissProgress()` at the top of each of `onSuccess`, `onError` and `onCancelled`, and drop the trailing call. I'm putting it in every callback rather than only in success, because an error or cancellation must not leave a spinner stuck on screen. `onCancelled` is empty today, and it gets this call too.

Delaying the dismissal creates a new edge case. The activity that hosts the dialog can be destroyed while the request is in flight, and the dialog fragment is then no longer added. So `dismissProgress()` should check `isAdded()` before calling `dismissAllowingStateLoss()`. It should still null out `progressDialog` either way. A test should confirm three things: the dialog stays visible until a callback fires; it is gone after success, error and cancel; and dismissing after the host activity is destroyed does not throw.